The iron pipe and water splice JSON models don't map their snake_case keys, such as angle_user_input and seq_number, to the Kotlin properties. Requests and responses should use the declared @Json names so pipe updates sync correctly with the server.

In UpdateIronPipeDataResponseJson, each constructor `val` carries a bare `@Json(name = ...)`. With no use-site target, Kotlin applies that annotation to the constructor parameter. It does not land on the Java backing field. A reflection-based Moshi adapter that reads fields would then ignore the names and fall back to property names like angleUserInput or seqNumber. That probably explains the missing values and wrong keys. Whether the project uses a field-reading adapter, rather than the Kotlin reflective adapter or codegen, still needs a look.

The smallest fix is to target the field explicitly with `@field:Json` on every property, and keep the names unchanged. The same pattern appears in the create and update request classes, the create response and UpdateWaterSpliceDataResponseJson, so all of them need the same treatment. A test should round-trip each model through the app's Moshi instance. It should check that snake_case keys serialize and deserialize, and that nullable fields like flags, length and seqNumber accept null.